After a new shop is created, or a QR code is submitted, the app refreshes the installation list and selects the new entry. If that refresh fails, the user sees nothing and no selection happens. A failed refresh should instead show the network error, as a failed creation already does.

Today, once `created.isSuccess`, the view model calls `installationsController.updateInstallations()` and drops its result. It then calls `restoreSelection` with whatever `installations.value` holds and the id from the `CloudSignupResponse`. If the update failed, that list is probably stale or null, so the new shop is never selected and `codeError` stays unset. The user gets no hint that anything went wrong. The QR-code callback has the same gap: it resumes the continuation and selects by id even when `error` is non-null. Its doc comment even says so.

I'll keep the result of `updateInstallations()` and only call `restoreSelection` when `update.isSuccess`. Otherwise I set `codeError` to `R.string.network_error`, the same message the failed-creation branch already uses, so the user sees one consistent error. `inProgress` still resets to false in both cases. In the QR callback, I'll resume first, as before, then return early with the same error when `error` is non-null. That file needs the `R` import and an updated doc comment. Tests should cover both paths: a failed update sets `codeError` and never calls `restoreSelection`, a successful one selects the created id, and `inProgress` ends false either way.